The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type that is asked for. These casts are noise, and the IDE flags them as redundant. Remove them without changing what any binding does.

In ImageTextBinding2.bind, the icon lookup is cast to ImageView and the label lookup to TextViewCustom. The same pattern runs through IconTextBinding, CardItemBinding4, InfoRowsBinding and AnimatedMessageBinding. findChildViewById is probably declared generically, so its return type is inferred from the variable it is assigned to, and the explicit cast adds nothing. I drop the cast and keep the declared local type, so inference has something to work from. I leave the null checks and the break-to-missingId flow exactly as they are.

The root casts, such as FrameLayout container = (FrameLayout) rootView, stay. rootView is a plain View, so that cast is still needed. Behaviour should not change, because an unchecked generic return still casts at the assignment, which is where the explicit cast did it. A test that binds each layout and checks for no crash, plus the existing missing-id error path, is enough to pin this down.